The server's "Result" entry is read through a model called CountedLabel, with getCount and getLabel. The value is really a response status code and a message. That naming misleads anyone reading the phone-verification and other result checks. The status object should be named and read as a code plus message.

Today AccountVerifyTask casts map.get("Result") to CountedLabel and branches on getCount(). 200 enables submit. 2010600 and any other value disable it, each with its own toast. The same pattern repeats across the activity tasks: brand, series and type loading, comment loading, register check and submit, and user info load and update. Some of them also read getLabel() as the message text. The name suggests a counter, but every caller treats the value as a status code. So I'm renaming the model to ResultInfo and its accessors to getCode() and getMessage(). I'm not adding a second wrapper, because that would leave two names for one concept.

The behaviour must stay identical. The 200 check, the 2010600 branch and the null-map and null-result paths keep their logic. Only the type and accessor names change. The parser that puts "Result" into the map probably constructs this object and has to switch too. So does the gasModel field type in the comment activity. A compile check plus a test that AccountVerifyTask still enables submit only on code 200 would pin this down.